The MV template downloader unpacks material zips with its own hand-written extraction loop, even though the download module already extracts zips the same way. Two copies of this logic can drift apart in how they handle entries, directories and failures. Template materials should be unpacked by the shared extraction used elsewhere. The downloaded zip should still always be deleted afterwards, whether or not unpacking succeeds.

Today MvTemplateDownloader checks the zip's md5 and deletes the zip on a mismatch. After that it creates the target folder itself and walks the entries with a ZipInputStream. For each entry it compares the canonical path against the folder's canonical root and throws an IOException naming the template id if an entry resolves outside that folder. It then creates directories, writes files through an 8192-byte buffer, and deletes the zip in a finally block. DownloadTaskManager already has an unzip(File zip, File dir) that also calls dir.mkdirs() and reads through a ZipInputStream. The only thing keeping me from reusing it is that it is private, so I make it public and call it from the downloader. I keep the try/finally so the zip is still removed on failure, and I drop the now-unused ZipEntry and ZipInputStream imports.

I could copy the loop into a small helper local to this class instead. That would still leave two implementations, which is the problem I want to remove. Before relying on the shared method, I still need to check that it rejects entries whose canonical path falls outside the target folder, as the local loop does. I also need to check that it creates parent folders for nested files. The error message will no longer carry the template id, so any caller or log that depends on that wording needs a look. A test should unpack a zip with nested folders and confirm the files land under dir. It should confirm that an entry pointing outside dir raises an IOException. It should also confirm that the zip is deleted in both the success and the failure case.